The download screens for frames and stickers misbehave in several ways. The frame screen stores its catalogue under the same saved entry the sticker screen reads, so each can end up showing the other's content. When the server reports no change on a first visit, nothing has been saved yet and the screen stays blank. A catalogue with no categories, or an entry missing its full image URL, can leave an empty list or make a tap download the wrong image. Failures also pass without any message. Each screen should show its own catalogue, skip incomplete entries, and tell the user when loading fails.

Today DownloadFrameActivity handles a status of "Changed" with a datetime by saving the response under "jsonResponce" and displaying it. Any other non-empty status displays whatever is stored under "jsonResponce". The sticker activity reads that same key, so the two catalogues overwrite each other. If nothing has been saved yet, Utils.getValue probably returns an empty string, parsing fails, and the catch only prints the stack trace. The user sees a blank screen with no explanation.

I'll give frames their own key, "jsonResponceFrame". When the stored value is empty I'll fall back to the response just received, which is the best data available. The catch will also show the "Something goes wrong, Please try again" toast so a failure is visible. The sticker activity keeps its "jsonResponce" key but needs the same empty-value fallback and toast, so both screens behave the same way. Simply sharing one key and saving on every status would not work, because the two screens serve different catalogues. Users who already have a frames response stored under the old shared key will just see the fallback until the next "Changed" arrives.

The MainStickerAdapter constructor reads index 0 of arrayListColorCodes and arrayListJSONArray without checking. With no categories it throws inside displayImages and the list never gets an adapter. Guarding on arrayListJSONArray being non-empty lets the list build while the grid simply stays empty. In the sub-adapter, the preview is added to previewImages before getString("full_image") runs. When full_image is missing, a preview ends up without a matching full image, and every later tap resolves to the wrong URL. Reading the preview into a local, adding the full image, and only then adding the preview means getString throws before either list changes. An entry missing either field is then skipped entirely and the positions stay aligned.

A test should serve a catalogue where one frame entry lacks full_image. It should check that the grid count excludes that entry and that tapping position 1 returns the full image of the next valid entry. It should also run the sticker screen against a server reporting a non-"Changed" status with nothing saved, and assert that tapping the first item returns a URL from that response. The existing failure test, which expects the toast and no list adapter, should keep passing.